The sync tests pretend a user is logged in by writing a few preference values by hand (the user object, the login key and the logged-in flag). That copies only part of what a real login records and can quietly drift from it, so the sync and GPS-upload tests may run against a state the app never produces. The tests should set up the signed-in user the same way the app's login screen does. They should also reset the database handle between tests through the shared test helper, not by touching it directly.

Right now the setup in SyncTest stores "userObject", "login_key" and "IS_LOGIN" through Global.storePreference. The GPS test does the same again for "userObject" after turning on android_gps_tracking for the employee. That is a hand-made imitation of a login. Whatever else LoginActivity records when a user signs in, probably the credentials and possibly more state, is missing in these tests. If the real login ever changes what it stores, these tests keep passing while the app behaves differently. The setup also clears DBConnect.db by assigning null, which copies the internals of DBConnect instead of using TestSupport.forgetDatabase, which already exists for this.

I want one small logIn helper that calls LoginActivity.storeUser with the application from RuntimeEnvironment, the user info built by Account.userInfo from the stub store and employee, turned into a JSONObject, plus a made-up email derived from empId and a fixed password. Going through the same entry point as the app is better than adding more hand-written preference keys. It keeps the test in step with production code. The JSONException from parsing is a checked exception, so I wrap it in an AssertionError so a malformed user object fails the test loudly.

The GPS test changes the employee after setup, so it has to log in again to store the updated user object. It calls the same helper, and setup calls it too. The "LAST_SYNC" and isUpdatesAvailable setup stays as it is. I still need to check that storeUser does not depend on any state that is missing before the activity is built, because logIn runs first. The tests should keep pinning down the sync download and that a shift's points are uploaded after punch-out, now starting from a real logged-in state.